On the saved-matches list, choosing "view statistics" or "share statistics" reads the match statistics from the database but leaves the query cursor and the database connection open every time. Repeated use can leak resources and trigger warnings about unclosed database objects. Also, when sharing, the chooser offers whatever apps claim the current MIME type rather than email apps, even though the share is meant to send the Excel statistics file by email. Both actions should release the database cleanly, and sharing should offer mail apps.

GetEstadisticasFromDatabase runs a query, walks cursor_sql with a do/while loop filling an Estadisticas object, and returns it. Neither the cursor nor PartidosDB is closed. It is called from both context-menu branches, MenuVerEstadisticas and MenuCompartirEstadisticas, so every view or share leaves a cursor and the database open. The share branch then builds an ACTION_SEND intent typed "text/Message", which is not a standard MIME type. The chooser lists apps based on that type, so it does not reliably target email, even though the comment says the type decides which apps appear.

I will close cursor_sql right after the read loop, still inside the block where the cursor is used. I will close PartidosDB just before the method returns, so it is released even when the cursor part is skipped. I will also close PartidosDB in both menu branches right after the statistics are fetched, before starting the activity or writing the Excel file, because nothing after that point uses the database. That means close runs twice in a row. Closing an already closed database is probably harmless, but I need to check what PartidosDB actually is and that it is reopened wherever the list or other menu actions use it next. Otherwise a later query would fail on a closed handle.

For the share intent, "message/rfc822" is the usual way to make the chooser favour mail clients. A test should open statistics several times and share several times without leaked-cursor or leaked-database warnings. It should check that the list and its other actions keep working afterwards, and that the share chooser offers email apps with the subject and attachment intact.